Many tests derive phone numbers and ids from the clock taken modulo a million, so two tests in one run can land on the same value. The result is a duplicate registration or a guide file that a test does not own. Each test needs a value no other test shares, so results stay repeatable.

Right now the guide-playback test builds its session id as `(int) (System.nanoTime() % 1000000)` and uses it in the name of the guide PCM file under `ApiConfig.PCM_DIR`. Several other tests put the same expression after a phone prefix before calling `backend.register`. Folding a nanosecond clock into a million buckets gives no promise of distinct values. Because the tests share one `ApiServer` backend and one PCM directory, a collision can mean a second registration of an existing number, or a guide file that another test wrote. Those failures look random.

I'll put a single helper, `Numbers.unique()`, in `com.quavovo.hsing.activity` and call it wherever the millionth-of-a-clock trick appears. One source that hands out distinct values fixes the cause once, instead of each test picking its own modulus. The result probably isn't an int, so I keep the `(int)` cast here and for the template id that adds 8000000. Fresh values must also stay small enough that the cast doesn't wrap.

Some expressions use `System.nanoTime() % 10000` or `% 100000` for music ids and room ids. I'm leaving those alone for now, but they carry the same risk and need a look later. This file is in a different package from the helper, so it needs the import. A small test should check that repeated calls never return the same value.